The study tab test covers only half of the search journey. It checks that tapping 搜索 starts the course search screen, and it stops there. The J11 journey goes further: the search screen shows hot search terms from the server, and tapping one should show a list of courses found by that term. That second step is never exercised, so a regression in it would go unnoticed.

Right now `studyDashboardShowsMyCoursesAndClaimsHomework` clicks 搜索 and compares the class name of the started intent with `SousuoKechengActivity`. The search screen is never actually created, so its hot-term request and its hot-term taps are untested. I want the test to follow J11 through. I will stub `api/goods/getHotSearchList` with one label, 楷书, before opening the screen. Then I will use `open("搜索")` so the activity really comes up and loads that list. Tapping 楷书 should land on `SousuoKechengListActivity`, which needs a new import. The request to `/getCourseByName` should carry `courseName` set to 楷书.

Checking the started intent would be cheaper, but it would pass even if the term never reached the results query. Asserting on the sent form field catches a search screen that forwards the wrong text or none at all. The stub has to be registered before `open`, because the screen probably asks for hot terms as soon as it is created. With a single term the text match on 楷书 is unambiguous. I am keeping this inside the existing J28 test rather than writing a new one, because the dashboard is already set up there and the search button lives on it. I will also extend the doc comment to mention J11.